When a test ends, the shared test base tears down its screens by pausing any resumed activity and then destroying it. It never stops a started activity, so cleanup that lives in onStop may never run. Timers or listeners can then leak into the next test. Teardown should take each screen through pause, stop and destroy, the way a real process ending would.

Today the tracker in AppTestBench records every created activity in screens and keeps a resumed set from the pause and resume callbacks. onActivityStarted and onActivityStopped are empty. At teardown, each screen gets callActivityOnPause only if it is in resumed, then callActivityOnDestroy. An activity that was started is destroyed without going through onStop. Any screen that releases a timer or a Bluetooth listener in onStop can keep it alive past the test. I'll mirror the existing resumed handling with a started set, filled in onActivityStarted and emptied in onActivityStopped. Teardown will call callActivityOnStop between pause and destroy, only for activities still in that set. That way I never stop an activity that already stopped itself, which is the same reason pause is guarded. Stopping every screen without checking would call onStop twice on screens the test already moved to the background. The class comment needs to name the full pause, stop and destroy sequence.

Once the real stop runs, some test may have relied on the missing stop to leave background work running. In ControlJobsTest, I'll add a wait on the main looper until the e-bike has received a command starting with "01150C01". The gateway status check then sees the state that command probably brings about. A test should pin down that a started screen gets onStop exactly once at teardown.